The settings screen, along with several other screens, emits its layout nodes through a mix of local holders: ComposeIds, ComposeBits, ComposeNodeFactories and ComposeRuntime. Their names and argument orders differ from file to file, and some names are misleading. The node constructor and the per-node setters should come from one clear, shared place that is the same everywhere. The setter that writes the composition-local map should also be named for what it does, and not be called a density setter. This makes the emission code easier to read and check, and it stops the screens from drifting apart.

Each Column or Box that this lambda emits follows the same sequence. It reads the compound key hash and the current composition-local map, and it materializes the modifier. It takes a node constructor from ComposeIds.applier. Then it calls startNode and either createNode or useNode, depending on getInserting. After that it writes four things. The measure policy is set through ComposeBits.setValue with ComposeIds.setMeasurePolicy. The local map is set with ComposeIds.setDensity. The key hash goes through a setter taken from ComposeIds.block, guarded by the inserting-or-changed check. The modifier is set with ComposeIds.setModifier. The sequence appears six times in this file: the header column, the theme, text-scale and menu-scale option columns, the key-guide column, and the box around the TV surface.

The problem is the indirection, not what the code does. The holder names carry no reliable meaning. setDensity is given the composition-local map, not a density. block is the composite-key-hash setter, but nothing about the name says so. Other screens solve the same job with ComposeBits.set, ComposeRuntime.set or ComposeRuntime.updateNode. Those helpers take the setter, value and composer in different orders, and they point at differently named holders such as ComposeNodeFactories.setCompositionLocals or ComposeIds.setLocals. A reader cannot confirm that the right setter goes with the right value without chasing every holder.

I will take the constructor and setters straight from androidx.compose.ui.node.ComposeUiNode.Companion. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each assignment will go through a single helper on app.compose.ComposeInterop, called as set(composer, value, setter). This file already uses ComposeInterop for height, so that is the natural home. I need to make sure set exists there with that argument order and that it writes the value the same way ComposeBits.setValue does today. One alternative is to keep the holders and just rename their fields. That would still leave several parallel holder classes across files, each able to drift. Pointing at the Compose UI node companion directly removes that layer.

The declared local types stay as they are: the constructor local is still a ComposeApplier and the key-hash setter local is still a ComposeSetter. I need to check that the getters' return types are assignable to those locals. I am not touching the key-hash guard. It still runs updateRememberedValue and apply only on insertion or when the remembered value differs from the current hash. The order of writes also stays the same: measure policy, locals, key hash, then modifier. The ComposeSlots.instance.getClass() call before each block stays as well. In the box case, the measure policy is boxMeasurePolicy and the key is compoundKeyHash; only the setter sources change there too.

The same replacement has to be made in every other file that emits nodes this way. That includes the channel category, action menu and add-playlist screens, and more beyond those. The point is that all of them use the same setter sources and the same helper. Once no callers remain, the old holder fields may be left unused. I will check whether they can go, or whether something else still reads them.

A test should compose this screen and confirm three things. First insertion creates nodes. Recomposition reuses them, without creating duplicates. Changing a modifier or a composition local, such as switching the theme option, updates the existing node. It should also check that the composite key hash is applied on first insertion and is not applied again on a recomposition where the hash is unchanged.